Several classes in the app, LegListBuilder among them, refer to layouts, colours, drawables and view ids by raw integers such as 2131427533 or 2131099893. Nobody can tell from reading the code which resource is meant. The numbers also go stale whenever resources are added or reordered and the resource table is regenerated. The leg list's flight-status colours, the transit row, the ferry indicator and the baggage label are all affected. These references should use the named resource constants, so the code stays readable and correct across builds. Rendering and status colouring must behave exactly as they do now.

LegListBuilder builds the trip leg list. It inflates a transit row between consecutive legs and a row for each leg. For each leg it picks a status colour: a default, replaced for effective flight statuses 4, 1 and 2, with any other status keeping the default. It also colours highlighted departure times, looks up the baggage text view, and sets a ferry indicator image when isFerryLeg is true. All of these references are raw integer resource ids. Nearby lookups in the same file, such as R.id.leg_transit, R.id.leg_fleet and R.id.time_indicator_two, already use R constants, so the file mixes the two styles.

Hard-coded ids are tied to one particular generated resource table. Once resources change, a number can point at a different layout or colour, or at nothing. The failure shows up at runtime as a wrong colour, a null view or an inflation error, not as a compile error. The fix is to replace every literal with its R constant: R.layout.leg_transit_row and R.layout.leg_row, R.color.flight_status_default, flight_status_cancelled, flight_status_delayed and flight_status_on_time, R.id.leg_baggage_info and R.drawable.ic_ferry_indicator. One alternative is to keep the numbers and explain them in comments, but that leaves them stale. Another is to resolve names at runtime with getIdentifier, but that is slower and gives up compile-time checking. R constants are what the surrounding code already uses.

The mapping has to be exact. The same number can appear in several places and must map to the same constant in each. 2131099893 is both the status-1 colour and the highlighted time colour, so both become flight_status_delayed. The switch cases and the && / || precedence in the time-change check stay as they are. This is a rename of references, not a logic change. Each of these resources probably needs to exist in res with that name. If one is missing or misnamed, the build fails, which is the point of the change. I still need to check that each constant name matches the resource the old number referred to.

The same cleanup runs through related classes. MyTripRecyclerAdapter gets R.layout.cell_my_trip, R.drawable.airport_default, the trip cell background drawables and the status colours, plus an import of the app's R class. MyTripsJourneyFragment gets its layout, a route-connector colour and a screen-name string. MobileBoardingPassFragment gets its @BindView id, the international and domestic layouts, and header view ids. For LegListBuilder I should confirm R resolves to the app package, either through its package or an import.

A test should inflate a leg row and a transit row and confirm that R.id.leg_transit, R.id.leg_transit_date and R.id.leg_baggage_info are found and not null. It should check that statuses 4, 1 and 2 produce the cancelled, delayed and on-time colours, and that some other value gives the default. It should also confirm that a ferry leg gets the ferry indicator drawable and a visible ferry view.